The shared global state now exposes the purchase-favourites list under a different name, and the purchase detail page still refers to it by the old one, so the page no longer builds against the rest of the app. The favourite toggle on this page must keep updating the same app-wide favourites list, so other screens still see what the user just saved or removed.

When the favourite-toggle request on the purchase detail page succeeds, the handler looks at the result status. If it is not 1, it switches imgFav to title_btn_fav and removes the first entry in GlobalState.purchaseFavorites whose getBid() equals buyId, then stops. Otherwise it switches to title_btn_has_fav and inserts a new PurchaseFavEntity at index 0, built from buyId, the detail's amount, buy status, type, remark, province and city, plus picUrl and an empty string. Either way it shows the server message in a toast. The list now lives in GlobalState as purchaseFavList, and the same effort renames other GlobalState members at their call sites, such as logout and forceLogout becoming logout3 and pendingMessage becoming timMessage.

I will point the four uses at purchaseFavList and leave the logic alone. I won't add a compatibility alias in GlobalState, because that would leave two names for one list. Any other screen that reads or writes the favourites list probably needs the same rename, and I still need to check those. A test should pin down that favouriting puts the new entry first, and that unfavouriting removes only one entry with the matching bid and leaves the others in place.